The mail item row, like the other scaled views, is laid out with bare magic numbers. The final argument to createRelativeLayoutParams is a literal 0 that silently means "landscape", and the text size is scaled against a hard-coded 800-pixel reference height. Nothing in a call says which orientation or reference it assumes, and the reference resolution is copied by hand into every view. The mail item should keep its current sizing and behaviour, but state its orientation and reference height in named terms shared with the rest of the UI. Later readers then don't have to guess, and the reference can be changed in one place.

In MailItemView's initView, every child is sized through Utils.createRelativeLayoutParams with the last argument set to 0: the LinearLayout row, the 671x84 background image, the 84x84 item icon, the 15-wide spacer TextView and the 571-wide message text. Elsewhere 1 is passed for portrait popups such as AdultPassPopupView2's back and OK button. So 0 is an orientation selector, but nothing at the call site says so. imageInit computes msgTextSize with getValueByRatio(800, mHeight, 34), so 800 is the landscape design height repeated literally.

I'm replacing the 0 with Utils.DISP_TYPE_LANDSCAPE and the 800 with BASE_HEIGHT, which the other views in this sweep also reach through BaseView. Because the values are only renamed, the layout does not move. That holds only if DISP_TYPE_LANDSCAPE is 0 and BASE_HEIGHT is 800, so I need to confirm both definitions rather than assume them. I'm not switching to an enum or a separate landscape-only helper. That would change createRelativeLayoutParams's signature and every caller, while named int constants keep the existing API and still read clearly. The widths and heights like 671 and 84 stay literal because they are per-element design sizes, not shared references.

The same substitution has to happen in ListItemView, RoomListView2, RankView, AdultPassPopupView2 and the other scaled views. Otherwise the codebase ends up half converted and the literals keep getting copied. The portrait call sites take DISP_TYPE_PORTRAIT, not the landscape constant. No new tests are needed because behaviour is unchanged. The useful check is that on a reference-resolution device and on a differently sized one, the mail row's height, icon, message width and text size come out identical before and after. A small unit check pinning DISP_TYPE_LANDSCAPE to 0 and BASE_HEIGHT to 800 would catch an accidental change to either constant.